The login tasks in the account package use bare magic numbers everywhere. Account types appear as 1, 4 and 5, activity results as -1, and toast durations as 0. Debug logging goes through needless StringBuilder boilerplate. This makes the quick-registration, quick-login and Gump login flows hard to read. It is also easy to mismatch an account type between the code that stores it, the code that switches on it and the code that reports it. The code should read in terms of named account types and platform constants, with no change in behaviour.

In QuickRegTask's onPostExecute, a successful parse of LoginInfo stores login type 4 in GumpPreference and sets fragment.actionType to 4. It then switches on actionType with cases 1, 4 and 5 to start GumpLoginTask, start QuickLoginTask, or begin Facebook login. The same switch is duplicated in SignChoiceHandler. Since actionType was just set to 4, only the quick-login branch runs here. I keep the switch rather than collapsing it, so that it stays parallel with the handler and behaviour is unchanged.

The fix is to refer to named constants on GumpPreference: ACCOUNT_TYPE_REG, ACCOUNT_TYPE_QUICK_REG and ACCOUNT_TYPE_FB. Putting them there keeps the stored login type, the switch cases and the accountType extras in QuickLoginTask, GumpLoginTask and LoginTask on one source of truth. They must be compile-time int constants, or the case labels won't compile. Their values have to stay 1, 4 and 5, because they are persisted through setLoginType and returned to callers as intent extras. I also replace the StringBuilder log with a plain concatenated string; the tag and message text stay the same. In the sibling tasks, -1 becomes Activity.RESULT_OK and 0 becomes Toast.LENGTH_SHORT, with the matching imports.

A test should confirm that quick registration still stores login type 4, sets actionType to 4, and triggers the quick-login path.